The furniture shop's catalogue and house-list fetches depend on an error-policy helper, an exception mapper and toast functions whose names and packages differ from caller to caller. One caller imports the policy from an unclear package, others from another, and the methods are spelled differently in each. We want these fetches, like the app's other network callers, to use the app's one HTTP exception handler, exception builder and the UI kit's toast function. The aim is one set of rules for silent errors, toasts and failed-response conversion everywhere, while the shop's behaviour stays the same.

Today, both shop fetch paths (the furniture list by ownership and the furniture house list) run the API call on the IO dispatcher inside a mutex. When a response comes back unsuccessful, the policy object's isSilentResponse does not silence it, and the toast flag is set, the server's non-empty msg is shown. A thrown error is printed. If isSilentError does not silence it and toast is set, the tips_net_err string is shown. The error is then turned into a failed response through ApiExceptionMapper.map, so the same success check applies afterwards. The generation check comes next and drops stale responses without caching or publishing them.

The problem is that this plumbing is not shared. The shop imports ApiErrorPolicy from a package named o9, whose meaning is unclear. Other callers import it from api or o9, and call it interceptResponse, isSilent, isResponseHandled, isNetworkError and isErrorHandled. The mapper is called as map in some places and from in others. Toasts also come in under several names. I want every caller to go through HttpExceptionHandler.apiHandle for responses, HttpExceptionHandler.throwableHandle for throwables, and ApiException.build(e).toResponse() for conversion.

For the toasts I plan to import the kit's toast twice, aliased as showToast and showToastRes. This keeps the call sites in the shop body as they are, and matches what I'm doing in the coffee, receipt and mail callers. It does assume toast is overloaded for both a string and a string resource id, which is probably true given that the ornament dialog calls toast with both, but I should confirm it. Renaming every call site would work too, but it would touch more lines with no change in behaviour.

The main risk is meaning, not naming. apiHandle and throwableHandle have to return true exactly when the error is already handled or should stay silent, so that the negated checks still decide when to toast. I need to read both before relying on them. ApiException.build also has to yield a response that fails isSuccess(), so that thrown errors keep flowing through the shop's success check. The toast flag and the generation guard stay as they are. The shop calls isSuccess() as a function, while other callers use a property; I'm leaving that alone here.

A test should pin down several things. A failed response that the handler marks as handled shows no toast. An unhandled failed response with a non-empty message shows that message only when toast is true. An unhandled throwable shows the network tip only when toast is true. A throwable still becomes a failed response, and a response that arrives after the generation has changed is still discarded.